This file still imports ChatRequestUtils, JsonUtils and ChangeListener from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the chat module builds again without any change in behavior.

The file imports ChatRequestUtils from the chat util package, JsonUtils from json and ChangeListener from listener. Those packages are being reorganized across the project. ChatRequestUtils now probably sits under com.netease.newsreader.chat.request. Other chat files are moving to app.util4.JsonUtils and app.listener.ChangeListener. Other callers are not consistent: some use app.util3.JsonUtils and one uses app.json.JsonUtils. I'll follow the chat-side files and use app.util4.

Only the three imports change. The call sites in this file keep their names, so no code body needs editing. The edge case is whether app.util4.JsonUtils has the same methods this file calls. One other caller had to switch from fromJson to fromJsonToken, so I still need to check each JsonUtils call here against the util4 API. The other imports, such as ChatLiveUtils, ChatLiveDataHolder, PrivateChatRouter and ChatStatistics, keep their current paths. A successful compile of the module plus the existing chat tests should be enough to confirm it.